The paged category news list has two problems. After a page fails to load, the footer shows "Tap to see more", but scrolling back down to it does not try again; only a tap does. Also, if a page is still loading when the user pulls to refresh, that page can come back late and be added to the freshly reloaded list. Scrolling to the footer should retry, tapping the footer after an error should still work, and pull to refresh should drop any page that is still pending.

Right now, when a next-page request fails, the list shows the "Connection error! Please check your internet connection." toast and the footer row reads "Tap to see more". From then on the scroll listener stays quiet. The existing test only gets past the failure by calling performClick on the footer at position 17. My guess is that the paging state stays "loading" or "failed" in a way that stops the scroll trigger from firing again, so I need to check that the error path fully resets it. Scrolling away and coming back to the footer should ask again, the same as tapping it does.

The refresh problem is a separate race. onRefresh clears the seen ids and reloads from the start, but a request that is already running still delivers its result into the same adapter. I could try to cancel the in-flight call, but that depends on the network layer and is fragile. Instead I'll have the fragment ignore any page reply that belongs to a load that began before the refresh. That also keeps getOffset and the seen-id set consistent with what is on screen.

The test should check three things. First, scrolling up and then down after the error loads the next page: 34 rows, offset 14 because ad rows don't count, and "News 11 & more" at row 17. Second, after a later error toast, tapping the "see more" footer at position 33 brings in the short final page, giving 36 rows with the 31 articles each shown once. Third, a scroll that starts a page load and is followed at once by a refresh ends at 18 rows, and the count is still 18 after the looper runs a while longer, so the late page is dropped.